In CollectionActivity, the two anonymous TextWatcher listeners (the payment password field and the transfer amount field) use meaningless parameter names like i, i1, i2. Readers can't tell which value is start, count or before. Rename them to match the framework's meaning so the listeners are easier to read and extend safely.

CollectionActivity registers two TextWatcher listeners. One is on the password EditText returned by getPasswordEditText(). The other is on et_input_transfer_amounts. In both, beforeTextChanged and onTextChanged take generic names i, i1, i2. Those names hide the fact that the two callbacks order their integers differently. beforeTextChanged is start, count, after. onTextChanged is start, before, count. The "count" slot sits in a different position in each, which makes it easy to misuse the names later when someone fills in these bodies. The bodies visible here are empty, so nothing reads the arguments yet.

I'll rename the parameters to follow the platform signatures exactly. In the password listener's onTextChanged, start keeps the existing final modifier. That is harmless, and dropping it isn't needed for this change. Behaviour doesn't change, since only names change and the methods still override the same interface. I should check whether other TextWatchers in the file still use i/i1/i2 and give them the same treatment for consistency. No new test is meaningful beyond confirming the file still compiles.